The payment type dialog needs to live in the shared common module so the apps built on it can use it, and it needs some fixes on the way. Today it is built with a card list that must already be loaded: if loading the user's stored cards fails and nothing comes back, opening the dialog probably crashes instead of just showing no cards. Its callback is named as if it belonged to a filter dialog, which misleads anyone wiring it up. The terms text should open the terms page, and where the layout has a consent text, that should open the page about charging the stored card.

Right now PaymentTypeDialog sits in the old app package and imports R, PaymentType and UserCreditCardModel from there. The constructor stores whatever creditCards list it is given, and the doc comment says the list has to be non-null before onCreate, because it goes straight into an ArrayAdapter for the card spinner. The listener field is of type OnFilterDialogClose and is set through setOnFilterDialogCloseListener. That name suggests a filter dialog even though the callback only reports which payment type was picked.

The dialog is moving to com.syvemex.common.dialog, so the package line and the R, model and server model imports change to the common ones. The base class in the common module is PaymentDialogBase. It no longer has bindTermsViews and setupTermsListeners. Instead it has initTermsLink, which binds termsCheckBox and termsText, makes tapping the text open the terms page, and restores the text colour once the box is ticked. It also has initConsentLink, which wires up consent_text only when the layout contains it. So bindViews calls both init methods, and setupListeners no longer does its own terms wiring. In confirmPayment, agreeCheckBox and agreeText become termsCheckBox and termsText. The red warning colour and the early return that keeps the dialog open stay the same. I also need to use the PaymentType constant names the common model has, probably noPaymentType and defaultPaymentType in place of excludedType and defaultType. Those names still need a check against PaymentType itself.

For the null list I considered making callers guarantee a non-null list. But card loading can fail in more than one caller, and the new CreditCardsActivity already treats a null result as a failed load. It is simpler to make the dialog itself swap null for an empty ArrayList. That keeps the ArrayAdapter happy and matches the existing comment that with no cards the spinner has no selection and the card id sent is null. The doc comment on the constructor should say this instead of demanding non-null.

For the listener I rename the interface to OnPaymentTypeSelectedListener and the setter to setOnPaymentTypeSelectedListener. The dashboard calls setPaymentTypeListener, so I add that name too as a second setter that writes the same field, rather than editing every caller now. The field comment should say that either setter works and that close paths still call the listener without a null check. I am not adding a null check here, because that contract is unchanged.

Edge cases to keep in mind. The consent text is optional, and the base class already skips it when absent, so the dialog's layouts only need terms_check_box and terms_text. Those layout ids need to be checked, since the old base class may have used different ones. The no-selection branch with a hidden OK button stays as it is. Callers still using setOnFilterDialogCloseListener or OnFilterDialogClose in other files have to move to the new names.

A test should pin down the following. Constructing with a null card list opens the dialog with an empty spinner. Choosing prepaid credit reports the no-payment type with a null card id. Choosing credit card with the box unticked turns the terms text red, does not call the listener, and the colour comes back after ticking. With a card selected and terms ticked, the default type is reported with that card's id. Finally, either setter receives the callback.